Callbacks in the login code are typed with a project-specific zero-argument function alias instead of the standard Kotlin function type. Callers have to go through that wrapper, and it doesn't match the rest of the codebase, which is moving to plain Kotlin function types. uploadFileToCos's onError should accept an ordinary lambda.

Right now LoginRepository.uploadFileToCos takes its onError parameter as app.coroutine.UnitFunction, and that is the only reason this file imports that type. The same move away from custom function interfaces is happening in several other places. The Java lambda classes are switching from ArityLambda plus UnitFunction, StringCallback and similar to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2. The Navigation composables are switching from xb.a_2 and UnaryFunction to () -> Any? and (Any?) -> Any?. To be consistent, onError should become () -> Any?. That shape fits how the other zero-argument callbacks are being typed, and it still accepts any result value. The alternative, () -> Unit, would not fit.

Once the parameter is changed, the UnitFunction import is no longer used and can go. The body presumably calls onError.invoke() or onError() somewhere past the logging line, and that part of the body needs a check to confirm it still compiles. Every caller that passes a UnitFunction instance also has to be found and changed to pass a Kotlin lambda. A test should confirm that the error path still calls onError exactly once.